The board renderer doesn't build against the real libGDX types. It imports Batch and ShaderProgram from ad-hoc packages, and its constructor takes the minesweeper screen instead of the board model. It should compile against libGDX's Batch and ShaderProgram and take the TrainBoard it actually draws.

BoardRenderer currently imports render.Batch, shaders.ShaderProgram and screens.MinesweeperScreen, and its constructor is declared as taking a MinesweeperScreen. Those Batch and ShaderProgram types are not the ones scene2d's Actor works with. Actor's draw methods take com.badlogic.gdx.graphics.g2d.Batch, and the shader type returned by getShader is com.badlogic.gdx.graphics.glutils.ShaderProgram. Any override or shader handling in this class therefore won't line up with the superclass. Sibling widgets such as FramedLabel, DepthTestGroup, ShaderTable and ScoreTable are being moved onto the same libGDX types, so this class should follow that pattern rather than keep its own aliases.

The fix is to switch those two imports to the libGDX packages. I also type the constructor parameter as app.games2.TrainBoard, since that is the board this renderer is built from, and drop the screen import. I still need to check every call site that constructs BoardRenderer, and confirm that whatever the body reads from the board exists on TrainBoard. A compile of the module is the main check. A quick render test that the shader is restored after drawing would also be worthwhile.